The toggle's active state is tinted with the database theme color, while other widgets are meant to follow the primary toolbar color. Toggles should draw their selected background in the primary toolbar color, so they match the toolbar and the other controls.

Right now the constructor path of FWCustomToggleView hardcodes the inactive text, active text and inactive background colors. It takes activeBackgroundColor from AppState's database via getThemeColor(), passed through AppUtils.parseColorOrDefault. The accent therefore follows whatever theme color the database holds. The same value is being switched to getPrimaryToolbarColor() in the switch thumb and track, the day tabs, the year view, chat bubbles and the add-event text. This toggle should follow the toolbar color too, or it will stand out.

The change is one accessor swap. The parseColorOrDefault wrapper stays, so a missing or badly formed value still falls back rather than crashing. I don't need a second getter or a special case, just the same source the other widgets use. Any remaining getThemeColor callers elsewhere probably still need a look. A test should check that the toggle's active background equals the parsed primary toolbar color, and that the three hardcoded colors are unchanged.